The audio recorder helper no longer compiles against the updated recorder and permission APIs. Recording state is now exposed through a method rather than a property. The permission helper's callback parameter also has a different name. The helper must build again while keeping stop-recording and permission-request behaviour unchanged.

At present, stopRecord reads cuAudioRecorder?.isRecording as a property. It calls stopRecord on the recorder only when that reads true. requestPermission passes its callback to CvRequestPermissionHelper.requestPermission under the named argument onPermissionRequestListener. The recorder class probably now exposes recording state as an isRecording() function. The permission helper probably now names its callback parameter function. If so, both call sites fail to compile. The fix is to call isRecording() and keep the == true null-safe check, so a null recorder still skips the stop. I pass the callback under the new parameter name and keep the existing lambda that forwards the Boolean.

I keep the named argument rather than switching to positional passing. The two strings come before the callback, and optional parameters may sit between them. The same rename probably affects other callers of CvRequestPermissionHelper and other users of isRecording across the project, so those need a look. A test should check two things. First, stopRecord calls the recorder's stop only while it reports that it is recording. Second, the permission result reaches the caller's function unchanged.